The subscriber interface declares its observe and subscribe methods as returning a type named `c` from the `io.reactivex.disposables` package. That name is unclear and is not the RxJava `Disposable` that callers and implementers actually work with, so the interface does not line up with the rest of the reactive code. Callers need each of these methods to hand back a standard RxJava `Disposable`, so they can cancel subscriptions, add them to composite containers and manage lifecycles normally. Parameters and behaviour should stay exactly as they are.

FsmSubscriber declares five generic methods: observeSingle, observePair, subscribeSingle, subscribePair and subscribeQuad. Each takes a user id or type, one or more op strings, and a Kotlin Function1, Function2 or Function4 callback. All five return `io.reactivex.disposables.c`. That single-letter name is unclear and does not match RxJava's public `io.reactivex.disposables.Disposable`, which is what anyone holding a subscription expects to get back. So the interface's signatures disagree with the library type the surrounding code uses. FieldGroupSource has the same problem in observeGroupSingle and observeGroup, and I am fixing it there in the same pass so both interfaces agree.

The fix is to change the return type to `io.reactivex.disposables.Disposable` and touch nothing else. The type parameters, the `FieldData` bounds, the argument names and the `@NotNull` annotations stay as they are. I considered keeping `c` and adding some bridging type under that name, but that would preserve an unclear name that callers would still have to understand. I am also keeping the fully qualified name instead of adding an import, because FieldGroupSource spells the type the same way and consistency keeps review simple.

Any class implementing FsmSubscriber probably declares the old return type and will need the same update. So will call sites that store the result in a variable typed as `c`; I still need to search for those. Related cleanups are going in alongside this one: raw `Lambda` subclasses get their `Unit` type argument, and DefaultCacheHost reads the app context through `getInstance()` instead of `getChannel()`. For tests, I want the project to compile against the new signatures. I also want a check that a Disposable returned from subscribeSingle or observePair stops calling its callback once it is disposed.